Layout references go through a hand-kept app.res.LayoutRes class instead of the generated resource class. This gives layouts a second registry that can drift from the real resources. Adapters and activities should load their layouts straight from the app's generated R.layout entries, with no change in behaviour.

Right now ResultAdapter inflates its row with LayoutRes.list_item, taken from app.res.LayoutRes. The same pattern repeats across the other adapters and activities, for list, list_item3, the edit_targets layouts, the chrono edit layouts and the documents layouts. That is an extra indirection over R.layout. Every layout has to be mirrored there by hand, and a missed entry or a stale value could inflate the wrong layout. The fix is to point each call site at com.alvatec.ixvolia.R and use R.layout.<name> with the same names. I'm not trying to preserve LayoutRes.

Here I only swap the import and the inflate argument. The inflate call keeps its null parent, and the child-index reads (getChildAt(0) as code, then label) stay as they are. Some files already import R, as ShotTimeAdapter does, so there I just drop the LayoutRes import. ViewIds and DrawableIds are a separate matter and stay for now. Once every caller has moved, whether LayoutRes can be deleted still needs a look. A build plus a smoke check that each list still renders its rows would pin this down.